The album info screen shows the wrong data. The artist line shows the album name, and the category line shows the lyrics instead of the genre. The artist field should show the album's artist and the category field should show its genre, so the info page is accurate.

In AlbumInfoFragment, tv_artist is filled from album.getAlbum(), which repeats the album's name instead of giving the performer. tv_cate is filled from album.getLyrics() whenever that is non-empty, so the category slot can show lyric text. These look like getter mix-ups of the same kind I am fixing in VideoInfoFragment, where title, artist and album were read from each other's getters. The fix is to read getArtist() for tv_artist and getGenre() for tv_cate. The existing TextUtils.isEmpty guard stays, so an empty genre still leaves the layout's default text in place.

tv_listens and tv_likes keep coming from getFileSize and getDuration. That pairing looks odd too, but I am leaving it alone here; it still needs a look. A test should load an album with distinct artist, album and genre values and check that tv_artist shows the artist and tv_cate shows the genre. It should also check that an empty genre keeps the default category text.